The shared RecyclerView base adapter is untyped. Every adapter built on it returns a plain RecyclerView.ViewHolder from onCreateViewHolder and receives a general BaseViewHolder in onBindViewHolder, so subclasses such as JoinedGroupsAdapter cast to their concrete holder and only a comment promises that the cast holds. Each adapter should declare its item type and holder type, so the compiler checks holder creation and binding instead of runtime casts.

Today JoinedGroupsAdapter extends BaseAdapter with no type arguments. onCreateViewHolder always builds a JoinedFbGroupViewHolder and sets its sharedUtilListener, but the signature only promises RecyclerView.ViewHolder. onBindViewHolder then gets a BaseViewHolder and casts it back, with a comment saying every holder is created that way. IxmeRiaAdapter and FarmingCustomerAdapter follow the same pattern. The signatures are not even consistent: FarmingCustomerAdapter's bind takes BaseViewHolder<*, *>, while this adapter takes a bare BaseViewHolder. The root cause is that the base class carries no information about its items or holders.

I will make BaseAdapter generic over the item type and the holder type, then update every subclass to pass both. Here that means AlreadyJoinedFbGroupResponse and JoinedFbGroupViewHolder, with both overrides using JoinedFbGroupViewHolder. Tightening only the overrides is not possible, because Kotlin will not accept a narrower parameter type on onBindViewHolder unless the base class is generic.

Adapters with mixed rows, such as FarmingCustomerAdapter, get Any as the item type and one holder class for every row. Adapters whose items are modelled types, such as DeviceAlbum and LearningModuleItem, get that type. Once the parameter is typed, the cast in onBindViewHolder is redundant. Every subclass of BaseAdapter has to change at once, because the base class signature changes. A compile check across all the adapters is the main proof, along with a check that binding still sets catalog and that selection callbacks still reach selectionListener.